The world-selection dialog is built on a set of in-house helper types: a custom base fragment, lazy view-model wrapper, view lookup, insets and layout helpers, image request and decode-option builders, a result wrapper, an injector, a login-session object and a world-preferences store. These duplicate the AndroidX, Fresco, Kotlin, Dagger and Facebook APIs that the sibling auth fragments are moving to. The list's layout manager is also constructed with an orientation constant where a Context belongs. The screen should use the standard library APIs directly, still behave the same for the user, and lay out its list correctly.

Right now the fragment extends a project BaseFragment, gets its AccountWorldsViewModel through a LazyViewModel keyed by ClassUtils.classOf, and looks up child views with ViewTag.findChildViewById. It installs insets through ViewHelper.InsetsImpl while pulling an unused ViewHelper.viewAnimators map into a local, defers tablet sizing with LayoutUtils.runWhenLaidOut, and loads the background through DrawableRequestBuilder, ImageOptions and FrescoWrapper, wrapping any failure in ResultWrapper. Injection goes through Injector, the top-bar action text depends on LoginSession.Companion.isTokenActive, and the label comes from WorldPreferences.loadSelection as an android.util.Pair. Every one of these is a thin layer over a real library call, and the neighbouring fragments are already switching to the real ones.

So I am replacing each helper with the API it stands for. The class will extend DialogFragment, which already fits because onCreate calls setStyle with DialogFragment.STYLE_NO_TITLE. The view model will come from an androidx ViewModelLazy built on Reflection.getOrCreateKotlinClass. View lookups will use ViewBindings.findChildViewById, insets ViewCompat.setOnApplyWindowInsetsListener, and deferred sizing OneShotPreDrawListener.add. The background will use ImageRequestBuilder.newBuilderWithResourceId with ImageDecodeOptions set to RGB_565, fetched through ImageFetcher, and failures will be caught into kotlin.Result.Failure. Injection will go through AndroidSupportInjection.inject, still called before super.onCreate. Token state will come from AccessToken.isCurrentAccessTokenActive, and the label from Preferences.getMarket, which returns a kotlin.Pair, so I read it with getSecond() and keep the CharSequence cast.

The view-model factory supplier needs a home once the shared helper is gone. I could write an inline lambda, but SelectMarketFragment keeps a small nested Function0 class, so I will do the same and nest a FactoryDelegate that returns a SavedStateViewModelFactory built from the activity's Application, the fragment and its arguments. That keeps the view model scoped to this fragment and seeded from the screen's arguments. The existing constructor call with kind 3 can stay as it is.

There are two control-flow details. When a required view is missing, the current code calls Errors.throwNullPointer and then has an unreachable return null. I will throw the NullPointerException directly, keeping the message built from missingId, so that it still names the exact view that failed. For the background, exceptionOrNull(result) != null was only a test for failure, so checking instanceof Result.Failure gives the same outcome: set the drawable on success, fall back to setBackgroundResource on failure.

The LinearLayoutManager fix is a real bug. Its constructor takes a Context, not an orientation, so I will pass getContext(). The default orientation is vertical, so the list keeps the intended direction. Unused imports such as Date, WeakHashMap and android.util.Pair go away. Whatever still refers to the old helper types elsewhere in the project probably needs a look once all the fragments are converted, and the injection bindings for Preferences and AppContext need checking so that those fields still get populated.

A test should check a few things. The world list renders vertically with the divider decoration. The action text reads the translated "Logout" when an access token is active, and otherwise shows the stored market label. The title is bold and translated. A failing image decode falls back to the resource background. On a tablet configuration the dialog sizer runs after the first pre-draw. Inflating a layout that lacks one of the four required IDs should throw a NullPointerException naming that ID.